The API call classes pass bare numeric checkpoint codes such as 77824 to sendErrorFirebaseSingle. The same code also appears elsewhere, for example in the device-log repository's error paths. Readers cannot tell which API a number stands for, and a mistyped value would go unnoticed. These codes should refer to the shared named API result codes.

In DeviceLogUploadFunction, the call to sendErrorFirebaseSingle passes checkPoint = 77824 as a literal. ApiSendLogRepositoryImpl repeats that same literal in every ServerApiException it builds and in mLastApiCode. Nothing ties the two together except the value itself. The other function classes do the same with their own literals: 135168, 147456, 122880, 94208, and 24576. That last one is shared by ReadStatusTokenLambda and ReadEndPageTokenLambda.

ResultCodeRepositoryImpl is the natural home for these codes, so I'll refer to its CORE_APICODE_A190 constant and add the import. I'm not adding a per-file private constant, because that would still leave copies drifting apart. The constant's value probably has to equal 77824 exactly, so that Firebase checkpoints and error codes stay the same. I still need to check that definition, and the mappings for A380, A410, A350, A230, and A060. A test should assert that each constant equals the literal it replaces, and that the device-log upload still reports checkpoint 77824.